The report-insert task still calls helpers under their old names. These are the action-code lookup on SafeReader, PackedIntsMessage.DEFAULT_INSTANCE, BidRequest.toByteArray, DbManager.ensureOpen and the sender's send method. The shared code around it, meaning the report manager, the cache refresher and the utility and storage classes, now uses other names for these. The task has to follow the same names so the report pipeline builds as one piece. Queuing, storing and sending reports must behave exactly as before, and so must resending them.

ReportInsertTask does the work in order. It reads the network config from the channel config, falling back to the default PackedIntsMessage when the field is set but null. It takes max retries from its weight, floored at zero, or 1 when there is no network config. It builds a ReportRecord with fromDb false and fills ContentValues with the action code and the hex of the serialized bid request, or "" when there is none. It opens the database through DbManager, inserts the row, registers the record in pendingReports and hands it to the manager's sender. Most of the outside calls it makes go through names that ReportManager or ReportCacheRefresher are also moving away from. ReportManager now holds a ReportUploader and calls dispatch. Action codes come from AdTypeUtils.getCode, and ReportCacheRefresher uses drainQueue before touching DbManager.database.

The simplest fix is to match those names here rather than keep aliases around. Aliases would leave two spellings of the same lookup in the report path. The request bytes now come from request.j(). The name is unclear, but I am assuming it does the same serialization as toByteArray. That needs a look, because the stored "bid" column and the records rebuilt from it depend on it. The same goes for drainQueue: it has to leave DbManager.database open or null just as ensureOpen did, since the null check after it stays.

The order matters and must not move. The record goes into pendingReports before dispatch, so the callback can find it by id. A test should insert a report and check the stored columns: action, bid hex, max_retry, create_time and exp_time. It should check that the record is in pendingReports when dispatch is called, and check the max_retry fallback of 1 when there is no network config.